The image-compression callback on YyCompressInterface is misspelled as "commpressImgFinish". Nearby helpers have similar typos: changeParmatersToBody, savaGoods/SavaGoods and newBageView. These names are hard to search for and easy to get wrong. Spell them correctly everywhere so call sites and implementers stay consistent.

Today RealNameAuthActivity implements YyCompressInterface through an override named commpressImgFinish. YyUtils.yycompressImgs reports the compressed paths back through that method. It then uploads only paths.get(0), and the reply comes back under request id 577. The misspelling sits in the interface declaration, so every implementer copies it, and so do the comments that point readers to the callback. Adding a correctly spelled method beside the old one would leave two entry points and confuse implementers. I'd rather rename the interface method outright and update every implementer in the same change, so none is left on the old name.

In this activity that means renaming the override and fixing the comment near the yycompressImgs call. The logic stays the same: the what != 0 check and the CompressImgFinished check are untouched.

The other implementers need the same rename: ReleaseSaleActivity, PersonaDataActivity, both ReleaseFor activities and MineFragment. Any other implementer still needs a look, because a missed one stops compiling as soon as the interface changes. The other typo fixes ride along at their call sites. A successful build is the main test. Beyond that, picking an image should still upload and reach the 577 case.